ActivityListFragment_MembersInjector implements the raw MembersInjector type and carries an untyped injectMembers(Object) overload that throws ClassCastException when passed anything other than an ActivityListFragment. It should be typed to ActivityListFragment, so that a wrong argument is rejected at compile time.

Today the class implements MembersInjector without a type argument. That is why it has a second injectMembers taking Object, which only casts to ActivityListFragment and calls the typed method. Any caller holding this injector can pass any object, and the mistake only shows up at runtime as a ClassCastException. The cause is the missing type argument, so the fix is to declare MembersInjector<ActivityListFragment> and drop the Object overload. With the type parameter in place, the typed injectMembers(ActivityListFragment) already satisfies the interface. Keeping the cast overload alongside it would just bring back the runtime failure the type is meant to stop.

The typed injectMembers still fetches the four providers and casts each result, so those casts stay as they are. The injectors for settings, shortcuts, details, the app and favorites get the same treatment, so they stay consistent. The static create method still returns a raw MembersInjector, and callers that pass Object probably need a look. A test should confirm that injecting an ActivityListFragment still fills all four fields.